The push notification test does little more than probe. It feeds a file:// picture path and placeholder text, prints the notification extras to the console, and checks only that a notification exists and that its tap carries the link. It does not show that a real data-only push, whose picture is an https link on the content host, becomes a proper notification. The test should assert the title, the message text, a big picture that was actually downloaded, and a tap that opens the web link as a view action. It should also report the real error when handling fails.

The current test writes an 8 by 8 PNG into the application's cache directory. It passes that file as img_url with a file:// scheme, builds a RemoteMessage from "me" with one-letter title and message values, and calls NotificationGenie.onMessageReceived on a separate thread. After that it looks up notification 1029, prints n.extras to stdout, and checks only that it exists and that the content intent's data string equals the web_url. Anything wrong in the title, the text or the picture passes unnoticed. The printout suggests someone was looking at the extras by hand rather than checking them.

The main gap is the picture. Real pushes carry an https img_url pointing at the content host, so the service fetches it over the network. A local file URL skips that path completely. I want the test to use the same kind of URL the app receives, with realistic title and message values and no notification payload, because the app's pushes are data only. For the URL to resolve in a unit test, the stub server the other new tests rely on has to be running. So I start ReplacementServer at the top of the test, as NetworkTest and SplashRoutingTest do. I could keep the cache file and add more assertions, but that would still never exercise the download, which is the part most likely to break.

The handoff on a worker thread stays. Firebase delivers messages off the main thread, and the picture is loaded synchronously inside onMessageReceived, so calling it on the test thread would not match production and would probably block or be refused. I will rename the pieces so they read clearly. Instead of wrapping a captured failure in an AssertionError, I rethrow the original Throwable, which means the test method declares throws Throwable. That way a network exception or an assertion inside the service surfaces with its own type and stack trace. I also get the NotificationManager from the service itself rather than from RuntimeEnvironment, which ties the lookup to the context that posted the notification. The only imports that go are RuntimeEnvironment and the java.io file classes, because nothing else uses them.

The assertions should pin down the whole visible result. EXTRA_TITLE and EXTRA_TEXT must equal the sent strings. I compare them via toString because the extras hold CharSequences that may not be plain Strings. EXTRA_PICTURE must be a non-null Bitmap. To show it is the downloaded image and not some fallback, I check its size against the content host's placeholder, which is 160 by 120. For the tap, the PendingIntent must be an activity intent whose saved Intent has ACTION_VIEW and the offers URL as its data. That rules out a tap that quietly opens the app's own screen instead of the link.

The edge cases I care about are an image that fails to load, which must now fail the test rather than still producing a notification without a picture, and an exception on the worker thread, which must not be swallowed. The notification id stays 1029. Whether the other tests need the server state reset between runs is worth checking, since NetworkTest clears Config.Session_Value afterwards, but this test does not log in, so it probably needs no teardown.